The app's main activity extends a custom host activity instead of Flutter's standard embedding activity. We want it to use the stock Flutter Android embedding, so it follows the normal plugin and engine lifecycle. The Robolectric startup check should keep reporting registered plugins, channels and the stored assets path for the stock activity type.

MainActivity extends host.EngineActivity and overrides its configureEngine hook, where it refreshes the app bundle path through FlutterAssetsLoader and then registers its integration MethodChannel. The Robolectric AppStart test launches the resolved activity and, if it is an EngineActivity, prints the engine's plugins and the DartExecutor channels. I am moving MainActivity onto io.flutter.embedding.android.FlutterActivity and overriding configureFlutterEngine instead, keeping the super call before the bundle-path refresh and the channel setup. Subclassing the stock class keeps engine setup on Flutter's own path and avoids keeping a parallel host base class.

Once MainActivity no longer extends EngineActivity, the instanceof check in AppStart would silently fail and the plugin and channel output would disappear. So the test has to check for FlutterActivity and cast to it, while still calling getFlutterEngine(). The test should still show plugins and channels for the launched activity, plus the assets path read from the FlutterSharedPreferences store. Other references to EngineActivity still need a look.